The notification counter badge ignores fades. Calling setAlpha on the count drawable has no visible effect on the pill's outline or background. Each draw call resets the shared paint's colour, which overwrites the alpha that was set. The drawable also reports itself as OPAQUE whenever both paints are at full alpha, even though the rounded pill never fills its bounds. A parent or view may then skip drawing what lies underneath. The badge should fade correctly with its host and report its opacity honestly.

Right now setAlpha in CountDrawable pushes the value straight into backgroundPaint and textPaint and then invalidates. In draw, though, backgroundPaint.setColor is called with outlineColor and then with backgroundColor. setColor replaces the paint's alpha with the colour's own alpha, so whatever setAlpha stored is thrown away before either rounded rect is drawn. The outline and the background therefore always render at their configured colours' alpha, however the drawable is faded. The text path may have the same issue if it sets a colour on textPaint; I need to check how the text is drawn before I assume the text is fine.

The fix is to keep the requested alpha in a field that starts at 255 and is set in setAlpha. After each setColor in draw, I reapply it as the colour's own alpha multiplied by the stored alpha and divided by 255. That way a semi-transparent outlineColor or backgroundColor keeps its relative translucency under a fade, instead of being forced to the drawable's alpha. Another option is to stop sharing one paint and build one per layer. The scaled alpha is smaller and keeps the single-paint structure the class already uses. The integer math stays in 0..255 because both factors are at most 255.

getOpacity returns OPAQUE when both paint alphas are 255. The pill has rounded ends and does not cover its bounds, so that answer is wrong. I change that branch to return TRANSLUCENT and update the Javadoc to match. TRANSPARENT still comes back only when both paint alphas are zero. A test should check three things: after setAlpha(128), draw uses about half of each colour's own alpha; a colour that is already translucent is scaled, not overridden; and getOpacity never returns OPAQUE.